Small duplicated helpers have built up across the app. SaveActivity has a private show method that only forwards to Look.say(status, ...). UpdateService keeps its own copy of the app-version lookup that PhoneReader also has. The duplication should go, so each piece of behaviour lives in one place and the copies cannot drift apart. Visible behaviour should stay exactly as it is now.

In SaveActivity, show(problem, done) does nothing except call Look.say(status, problem, done). Its callers are the import callback from FolderBrowser.open and both branches of export, the success/no-save message and the IOException message. I plan to inline each of these as a direct Look.say(status, ...) call and delete show. The arguments stay the same, so a null problem still means success and the done text is shown. Keeping a one-line private wrapper only adds a name to chase, which is why I prefer inlining over keeping it.

The same cleanup applies to appVersion. UpdateService has a private copy that returns versionName and falls back to "" on NameNotFoundException. PhoneReader has its own appVersion. I'll make PhoneReader's package-visible, call it from UpdateService's resume path, and remove the copy together with the now-unused PackageManager import. I still need to check that PhoneReader's fallback matches "" before relying on it. A test should confirm that the export and import status messages come out unchanged.